Another user's profile page shows their pictures, details and follow/chat/call/report actions, but none of their posts or private pictures. A visitor has no way from the profile to reach everything the user has posted, and no way to open one of that user's private pictures. The profile should show the user's post media, with a "more" action that opens the full list of that user's posts. It should also show their private pictures, where tapping a picture opens that picture for that user. Both sections should appear only when the user actually has such content.

Today the profile screen loads the user's info on open and binds the header details. Beyond that it wires only follow, chat, video call and report. The layout probably already has view stubs for a moments section and a private-picture section, but nothing fills them in. The data exists elsewhere: MyDynamicVM loads a user's dynamics and PrivatePictureVM loads private pictures. There are also router entries for opening a user's dynamics list and the private picture viewer. So the need is mainly wiring, not new data access.

My plan is to hold both view models on the screen and start both loads right after the info request, using the key_id user. I will observe the results in observeData. For posts, I flatten every post's images into a horizontal PersonalAlbumAdapter, and the moments "more" button opens MyDynamic for that user id. For pictures, a PrivatePictureAdapter gets an item click listener that opens the private picture viewer with the bean, the owner id and the tapped position. The pictures "more" button opens it at position 0. I prefer inflating the view stubs over keeping always-visible sections, because then an empty list leaves nothing on screen.

For edge cases: an empty list returns early, so no section appears. A stub can only be inflated once, and LiveData may emit again, so I check that the stub's parent is non-null before inflating. That check stops a second inflate from crashing. A userId that fails to parse falls back to 0, which is harmless for the lookups. The class doc comment needs to mention the two new sections.

The test should log in, create another account with two posts and two private pictures, and open the profile. It should wait until both inflated sections exist. Clicking the moments "more" must start MyDynamicUI, and that screen should list two rows. After laying out the picture list, tapping position 1 must start PrivatePictureUI with currentPosition 1 and userId set to the other account's id.